Intent extra keys for the outline, upload, canvas and palette screens are written as raw string literals at every call site. The same key is spelled separately on the sending side and the receiving side, in several files. If one side drifts, data is silently dropped or an exception is thrown. Each key should be defined once and referenced everywhere, with no change to the runtime values.

Right now CanvasViewModel reads the outline result with hand-typed strings. It reads "extra_layer_mode" to pick a LayerMode, and `first` throws if the value matches nothing. In Canvas mode it reads "EXTRA_OUTLINE_SELECTED_FRAME_ID" and throws IllegalArgumentException when that is missing. The outline activities write those same literals, and so do the canvas screens. A typo on either side would only show up at runtime, as a wrong layer mode or a crash. So I want shared named keys. Keys owned by one screen live on that activity: OutlineV3Activity.EXTRA_LAYER_MODE, CanvasActivity.EXTRA_CURRENT_FRAME_ID and PaletteActivity.EXTRA_CURRENT_PEN_COLOR. Keys used across screens, such as the selected file id, the uploaded URL and the outline frame id, go in Const.

The constant values must stay byte-identical to the old literals. Otherwise saved state, or any caller I miss, breaks. I still need to check "screen_width" and "screen_height", which stay literals for now. Every producer and consumer has to switch together: both outline activities, CanvasActivity, the compose canvas effects and UploadActivity. A test should round-trip an outline result intent through receiveOutlineActivityResult and assert that the frame id and layer mode survive.